The polling code prepares SQL statements for one-off queries and never closes them. Each gateway sensor refresh and each single-sensor lookup leaves a statement open, and so does one of the setup queries. When a query throws, neither the statement nor its result set is released. A polling service that runs for a long time collects these open statements on its shared database connection. Every such statement should be released once its query is done, whether the query succeeds or fails. The results returned to callers and the error handling should stay as they are today.

The setup query near the start prepares `pstmt`, reads one row and closes `rs`, but the statement stays open. The statements prepared after it, `ststmt` and `thstmt`, are kept and reused for inserts, so I close only the query statement, right after its result set. The gateway sensor refresh and `sensorGet` declare `pstmt` inside the `try`. They close `rs` only on the normal path and never close the statement. If anything throws, both are abandoned: the refresh logs "POLLING: SENSORS UPDATE ERROR" and nulls `sensors`, and `sensorGet` swallows the exception and returns null.

I move the `pstmt` declaration above the `try` and close it in a `finally`. That covers the normal path, the error path and the early `return sensor` in `sensorGet`. Closing the statement also closes any result set still open on it, so I don't need separate result-set handling in the failure case.

If `prepareStatement` itself fails, `pstmt` is still null when the `finally` runs. I wrap the close in its own try/catch that ignores the exception. That covers the null case and also a failing close, and neither can mask the original outcome or change what the method returns. Try-with-resources would be tidier, but it means restructuring code that already has catch blocks with side effects. A `finally` keeps the existing flow exactly as it is. The existing `rs.close()` calls can stay, since closing twice does no harm.

A test should pin down that `sensorGet` still returns null for an unknown id. It should also check that repeated gateway sensor refreshes and lookups keep working without exhausting the database's statement resources.